Call sites across the codebase, including ServiceFeeUtils, check for empty collections through the helper CollectionUtils2 in com.sankuai.ng.commonutils. We want every one of those checks to go through the standard CollectionUtils helper in the same package. Having one collection-emptiness utility keeps the code consistent, and null and empty inputs should behave exactly as they do now.

ServiceFeeUtils imports CollectionUtils2 and calls its isEmpty in three places. It is used when deep-copying a fee list, where each entry goes through the OrderServiceFee copy constructor. It is used when filtering out temporary fees, where only entries with getTemporaryStatus() == 0 are kept. And it is used when checking a config's time-period labels, where empty labels make the method return false. The same helper appears in many other modules, and EmptyUtils in commonutils leans on it for both Collection and Map. The aim is to consolidate on CollectionUtils. So the work is mostly mechanical: change the import and swap the qualifier at each call, not rewrite any logic.

The main risk is behaviour. CollectionUtils.isEmpty has to treat null as empty for every argument type used, just as CollectionUtils2 does. Otherwise the null-list paths stop returning a fresh empty list, or the labels check throws. EmptyUtils passes a Map, so CollectionUtils probably needs a Map overload too; I still need to confirm it has one, plus the Collection form. OpResultEvent passes a raw Collection cast, and RecentKeyCounter passes a Set, so those calls have to resolve as well. Every caller has to move in one go, because the build breaks if any reference is left. Tests should pin down that a null or empty list gives an empty, non-null list from both copy methods. They should also check that temporary fees are still dropped, and that null or empty labels still make the time check false.